When price facet entries are mapped, the rule that turns a price bucket's lower and upper bounds into the whole-unit strings the price filter reads is written out twice, once per bound. The two copies could drift apart. The rule should exist in one place, stated once, with the mapped output unchanged.

Today priceEntry builds a FacetEntry.PriceFacetEntry and, for the last two arguments, runs the same inline lambda on entry.min and entry.max. Each one divides amount by divisor.coerceAtLeast(1) and turns the result into a string. A missing min stays null, and a missing max falls back to "*". Because the conversion is copied, a later fix to one bound, such as how the divisor is handled, could easily miss the other. I want one private helper that takes the price value and returns that string. Both bounds then pass it as a function reference through let, so the null handling and the "*" fallback stay exactly where they are. I also add a short doc comment saying a missing divisor reads as 1.

The helper needs a parameter type, so I import Amount from the account order model. I still need to confirm that entry.min and entry.max really are that type, so the function references compile. This is a pure refactor with no change in behaviour. A test should pin down the current outputs: a divisor of 0 or below treated as 1, a normal divisor dividing the amount, a null min giving null, and a null max giving "*".